The achievement progress method is named `addProgress`, but it replaces the stored progress value instead of adding to it. The base class even carries a "Despite the name…" comment to say so. Parameter names such as `diff`, `b`, `value` and `load` hide what callers pass. The method and its parameters should say what they really do, so callers stop misreading it as accumulation. Behaviour must stay exactly the same.

Today `Achievement.addProgress` sets `progress` and calls `advanceTiers(true)`. `TimedAchievement` adds an overload with a boolean that is passed to `advanceTiers`. That boolean is called `b` in `TimedAchievement` and `ClicksPerDayAchievement` and `load` in `TimeInGameAchievement`. In `TimeInGameAchievement` the long argument is really the current clock time. It is used to compute `spendTime = savedSpendTime + (value - startTime)`, and the minute count is pushed to the parent only when it changes. `ClicksPerDayAchievement` subtracts `lastSeen` before delegating. So the single name `addProgress` covers an absolute set, a timestamp and a running count, and none of these is an add. I'll rename the method to `updateProgress` throughout. In this class the parameters become `now` and `withEffects`, since the flag goes on to `advanceTiers`. The `Timer.Task` call to `updateProgress(clock.now())`, and the calls in `getProgressText` and in `toSaveData`, must follow the rename.

This is rename only, with no behavioural change. The `false` in `toSaveData` keeps effects suppressed when saving. I'm leaving the pass-through as it is rather than making the method really accumulate, because callers such as `AchievementManager` pass absolute totals. The override chain must stay intact: the hierarchy, `ClicksPerDayAchievement` and the `AchievementManager` callers all rename together, or an override would quietly become an overload. Any other subclasses or call sites still need a grep. Existing tests on tier advancement and the minute-change event should pass unchanged once they are renamed.